Our generated GraphQL query models (SessionHistoryQuery, and also the TodayTab and GetSong queries) expose their data only as public final fields. Callers written against the usual Apollo-style accessor methods such as data.sessionHistory(), songs(), workouts(), fragments() and smallWorkoutFragment() therefore fail to compile. We want each of these model classes to also offer method-style accessors for the same values, so that consuming code can use the standard API.

Right now the nested classes in SessionHistoryQuery hold their data in public final fields: Data has sessionHistory, SessionHistory has songs and workouts, and the workout and song items each have a fragments holder. Those holders in turn have smallWorkoutFragment and songFragment. There are no getter methods at all, so code that navigates the response with calls like sessionHistory().songs() cannot compile. The same gap exists in TodayTabSleepQuery, TodayTabMorningQuery and GetSongQuery, and I'm fixing those in the same pass. I add a trivial public accessor named after each field except typename and newWorkouts that returns that field. I keep the fields public and final rather than making them private, because existing code that reads them directly probably still exists and should keep working.

Both styles then return the same reference, so there is no copying and no change to equals, hashCode or toString. The cached string and hash fields stay as they are, so that behaviour is unchanged too. The accessor signatures must match the field types exactly: List<SongItem2>, List<WorkoutItem>, and the fully qualified SessionHistoryQuery.SongItem2.SongFragments. A null field just comes back as null. A test should build a SessionHistoryQuery.Data response and check two things. First, each accessor in the chain returns the identical object held in its field. Second, data.sessionHistory().workouts().get(0).fragments().smallWorkoutFragment() resolves to the parsed fragment.